The meeting screens (the scheduled-meeting tab and the immediate-meeting tab), along with the SMS and TTS send screens, call and override fragment methods by unclear one-letter names such as a(), b(), c(), d(), f() and j(). These do not match the standard Fragment lifecycle and helper API. As a result the screens probably do not build against the support library, or their overrides are never called. Lifecycle callbacks, activity access, string lookup and activity launching should use the normal Fragment API. Picking a date or time, adding contacts and sending should then work, and the code becomes readable.

AppointmentFragment is built from a handful of one-letter calls. b() is used wherever an Activity or Context is needed, for toasts, intents, the ContactListAdapter and getApplication(). a(R.string.x) takes a string resource. a(intent, 0) launches the date and time pickers, and a(intent) opens SmsGroupAddDialogActivity. The overrides follow the same pattern. a(inflater, container, savedInstanceState) inflates meeting_main_fragment. a(requestCode, resultCode, data) reads the picker result. c() sets up app and handler, d() only calls super, f() posts AppointmentRefresher after 500 ms, and j() clears this tab's bucket in GlobalApp. These names are unclear, but the signatures and comments show what each one is meant to be.

The trouble is that FragmentActivity and Fragment in the support library expose none of these names. So the @Override annotations probably fail, or in the best case the methods are never invoked as lifecycle callbacks. Then the view is never created, app stays null, the delayed refresh never runs and the bucket is never cleared. The fix is to map each name to its real counterpart. b() becomes getActivity(), the resource form of a() becomes getString(), and a(intent, 0) becomes startActivityForResult. a(intent) becomes startActivity. The overrides become onCreateView, onActivityResult, onCreate, onActivityCreated, onResume and onDestroy.

One alternative is to keep the short names as thin private wrappers around the real API. That would shrink the edit but leave the overrides broken, because lifecycle callbacks must carry the framework names to be called at all. Every other file in this change moves to the real names too, so wrappers would also be inconsistent with the rest. I'll rename in place and leave the bodies alone.

Some details need care. Both pickers use request code 0, and onActivityResult tells them apart by the DATEPICK_TYPE extra, so the launch has to stay on the fragment's startActivityForResult. That way the result comes back to this fragment's onActivityResult and not only to the host activity. Non-OK results remain ignored, and the fallbacks of 1901/1/1 and 1:59 are kept. The send path keeps its guard against a scheduled time less than 10 minutes from now. It also keeps clearing the selection as soon as ScheduleMeetingTask starts, whatever the server answers. onCreate calls getActivity().getApplication(), which relies on the fragment being attached when onCreate runs. onResume uses handler, so handler still has to be created in onCreate.

The same rename has to reach ImmediatelyFragment, SmsFragment and TtsFragment. TtsFragment used names like createView, onViewReady and onResumeRefresh. Those move to onCreateView, onActivityCreated and onResume, and the list field becomes selectedPersonList in both SMS fragments. That field probably lives in SmsSendFragment, and SmsSendFragment itself, plus any caller that still uses the old names, probably needs the same treatment, so I'll search the project for the leftover one-letter overrides. SmsFragment also gains a defaultLimit field alongside maxLength.

For tests, I'd check a few things with a Robolectric-style fragment harness. Attaching AppointmentFragment should reach onCreateView and inflate the list. onResume should schedule the refresher. onDestroy should empty the bucket for groupKey. A RESULT_OK result with DATEPICK_TYPE 0 should update the picked date, and type 2 should update the time. Choosing a time less than 10 minutes ahead should show the warning toast and start no task.